The menu drawer tests check only that the settings and cart entries open the correct screens. The customer center row, the alarm/notification icon and the favorite icon are not covered, so if their navigation breaks, nothing in the suite reports it. Extend the drawer navigation test so that each of these entries is shown to launch its intended activity.

Today the navigation test in MenuDrawerFragmentTest uses the tap helper on the host and drawer to tap R.id.drawer_menu_setting and R.id.drawer_menu_cart_ll. It then asserts that the started intent's component class is SettingActivity or CartActivity. The other tappable drawer entries never get this check. The gap is missing coverage, not a fault in the production code. The simplest fix is to reuse the same tap helper and the same style of assertEquals on getComponent().getClassName() for the three untested views. Those are drawer_menu_customer_center_rl, which should open CustomerCenterActivity, drawer_menu_alarm_icon_ib, which should open PushNoticeHistoryActivity, and drawer_menu_favorite_ib, which should open PreferableShopActivity.

I'm checking class names rather than whole intents, to match the existing lines and keep the test from breaking when extras are added. One thing still needs a look: some of these entries may require a logged-in user or extra setup before they start an activity. If tap returns null in that case, the call to getComponent would throw, so the test's current setup must allow each click to navigate. The file also has an unused assertNull import, which I'll drop while I'm here. No production code needs to change.